When submitting a teacher application, or updating one, fails, the screen gets stuck. The loading dialog keeps spinning and no message appears, so the user cannot tell that anything went wrong. A failed submit or update should close the dialog and show a short "上传失败" toast, so the user can fix things and try again.

While here, three smaller problems need fixing:
- The second certificate image is not sized like the first.
- Picking a photo that cannot be decoded crashes the activity.
- The cursor used to find a picked photo's path is never closed.

In btn_ok, the worker threads call upApply or Applyupdata and send message 0 or 1 to the handler only when the result is 1. The handler runs on the main thread. Its doc comment says both messages cancel the dialog that btn_ok set up, and it then shows the success toast and finishes. On any other result the thread just ends and nothing is posted. The dialog is never cancelled and the user gets no feedback. The cause is that the failure path never reaches the UI thread.

I want every outcome to post exactly one message. Success keeps 0 for a new application and 1 for an update. Any non-1 result sends 2. Passing the raw result straight through, as the teacher-info screen's upload now does, would not work here: 1 already means "update succeeded", so a successful new application would look like an update. A separate failure code avoids that clash.

In the handler, I add an else branch for failure that shows "上传失败". It falls under the same dialog cancel the doc comment describes, and I update that comment to cover message 2. Cancelling the dialog from the worker thread would not be enough, because the toast still has to be shown on the main thread.

In the picked-photo path, I close the cursor as soon as the path string has been read. ImageUitl.getimage can probably return null for a missing or unreadable file, and bitmap.compress would then throw. An early return leaves the existing picture untouched instead of crashing.

The layout block computes params2 from im_2 but applies it to im_1. So im_2 keeps its default size and im_1 is set twice. It should be applied to im_2.

The test should reproduce the failure path:
- Fill in the form.
- Take a photo for im_1.
- Delete the files under DCIM/Camera so the upload cannot succeed.
- Press btn_ok and expect the "上传失败" toast.
- Check that the latest dialog is no longer showing.

After that, taking both photos again and confirming should still go through the normal success flow. That shows a failure leaves the screen usable.